KeyMessage's stream parsing is inverted. parseFrom(InputStream) expects a varint length prefix before the message, and parseDelimitedFrom(InputStream) reads the stream as a bare message. Callers that pass plain serialized bytes, or streams written with writeDelimitedTo, get wrong results or parse errors. Both overloads of each method, with and without an extension registry, should follow the usual protobuf meaning.

Today both KeyMessage.parseFrom overloads that take an InputStream call GeneratedMessageLite.parseDelimitedFrom. The parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So each public method has the other's semantics. A stream holding one raw message gets its first bytes read as a length, and a delimited stream has its prefix read as field data. For parseDelimitedFrom, the bare parse probably also reads on past the first message. The fix is to swap the delegates so each method calls the helper it is named after. This applies to both the plain overload and the ExtensionRegistryLite overload. The DEFAULT_INSTANCE and argument order stay as they are.

The same inversion exists in Config, Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo and FloatPair. Some of these use parseFrom2 names, and those need the same swap. PageSet's comment describing a length-delimited read will become stale and probably needs rewording. Callers that adapted to the old behaviour need a look.

Tests should round-trip a message through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. They should also check that two delimited messages on one stream come back one at a time.